Calling modifyConfiguration with a read-only token should be refused with SignIn.NOT_AUTHORIZED. Today that is not enforced, or at least not covered by any test, so a reader could change scheduler configuration values. The refusal must hold and stay pinned by the scheduler EJB test.

The scheduler EJB test already drives modifyConfiguration twice with the privileged token T, setting the value to "2" and then reading it back through findConfiguration. Nothing checks what happens when the caller holds only read rights. The rejection code I want is SignIn.NOT_AUTHORIZED, the sign-in constant the rest of the toolkit uses. That way callers see the same failure they get elsewhere, not a new scheduler-specific code. The EJB side probably needs a write-permission check before it persists anything. I still need to look at how that check is wired there.

In the test I set the value to "3" and call modifyConfiguration with "reader-token". I assert SignIn.NOT_AUTHORIZED through the existing assertCode helper, which means importing SignIn. The findConfiguration check that follows should then show the write did not go through. A related refreshProperties case in the work EJB test, expecting code 11205 with token T, moves along with this.